When a route request comes back with NO_ROUTE_FOUND, the dashboard reports the error and then immediately requests the same waypoints again. Since no route will ever exist for them, this loops and keeps reporting. A NO_ROUTE_FOUND result should be reported once and not retried.

Right now the route status switch in DashboardStateObserver puts NO_ROUTE_FOUND in the same case group as NETWORK_ERROR. Both report a NavigatorRouteException and then call this$03.startNavigation(routeWaypoints) with the same waypoints. A network error can be transient, so the immediate retry makes sense there. For NO_ROUTE_FOUND the retry probably just gets the same answer, so every repeated status brings another report and another request with no end.

I'll move NO_ROUTE_FOUND into the default branch. That branch reports the status once and refreshes the map only when isAdded() is true. I'm choosing this over a separate case that only reports, because default already does exactly that and also keeps the map refresh guard. NETWORK_ERROR keeps its retry. I'll update the comments so the retry note mentions only network errors and the default note covers no-route. A test should check that NO_ROUTE_FOUND produces one report and no startNavigation call, and that NETWORK_ERROR still retries.